When an encrypted JSON model's load() meets a stored value that decrypts but isn't valid JSON, or whose parseJson throws, the exception escapes to the caller and can crash it. Loading should instead report the failure and keep going, leaving the model usable with defaults for whatever wasn't parsed.

Right now load() decrypts getEncryptedJson() with getCipher(), substitutes "{}" when decrypt returns null, and passes the JSONObject to the abstract parseJson. That handles an unreadable cipher text, but a decrypted string that isn't valid JSON makes the JSONObject constructor throw. parseJson is declared @Throws(Throwable::class), so subclasses may throw partway through. Either way the Throwable propagates out of load(). I'll wrap the whole construct-and-parse step in a catch of Throwable and print the stack trace, which matches the "decrypt gives null" path that the doc already points to in JsonConfig.

The edge case to be honest about is a partial parse. Fields assigned before the throw keep their parsed values, and the rest stay at their defaults, so the doc comment needs to say that. Catching Throwable is broad, but parseJson's own contract allows any Throwable. A test should feed a decryptable but malformed payload and check that load() returns normally with default fields. A second test should have parseJson fail midway and check that only the earlier fields are set.